The merchant list click handler casts each tapped merchant to Serializable before passing it to the detail screen. The comment warns this throws at runtime if an item isn't Serializable. If the list's element type already guarantees it, the cast is noise. Make the compiler check it instead, matching the other list click handlers.

Today onItemClick in MerchantItemClickListener builds a Bundle, takes merchantList.get(position), casts it to Serializable and stores it under "bean" before opening SellerDetailActivity. The comment admits the weak spot: a non-Serializable element only fails as a ClassCastException at runtime. If merchantList is declared with a concrete bean type that implements Serializable, the cast does nothing. I still need to confirm that type. If the list were raw or Object-typed, dropping the cast would break the build. That failure is the point: the requirement moves from runtime to compile time. The GroupOrder listeners get the same cleanup with listOne and listTwo.

Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The comment shrinks to what is still true: the tapped merchant travels under the key "bean". A test should tap a merchant at a given position. It should check that SellerDetailActivity receives, under "bean", the same item that merchantList holds at that index.